The generated XML element wrappers for web-service anonymous types, such as GetValidBatchProcessNamesResponse_Return, cast the result of TYPEINSTANCETYPE.get() to the internal class gw.internal.xml.XmlTypeInstanceTypeDataImpl every time they read or write a property or call the superclass constructor. This ties the generated classes to one concrete internal implementation. Any other provider of type-instance data fails at the cast, and the code is noisy. The wrappers should work against whatever TYPEINSTANCETYPE supplies, with no casts to internal classes, so they stay stable if that implementation changes. Behaviour for callers of getEntry, setEntry and the _elem variants must stay the same.

Each accessor in this wrapper reaches the type-instance metadata through TYPEINSTANCETYPE.get(). It then casts the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key of "_Entry" or "_Entry_elem". The constructor applies the same cast when it passes the metadata up to the gw.xml.XmlElement super constructor, alongside TYPE.get(), $QNAME, the numeric id -683483065, and the typeInstance. The cast exists only to satisfy the compiler. That suggests the declared type of what TYPEINSTANCETYPE holds, or the parameter types of the super constructor, were once too narrow to expose these methods.

The plan is to drop every cast and call TYPEINSTANCETYPE.get() directly. This only compiles if the declared type already exposes setPropertyValue and getPropertyValue and matches what the XmlElement constructor accepts. I still need to check that against the declaration of TYPEINSTANCETYPE and the super constructor signature. I prefer removing the casts over redeclaring TYPEINSTANCETYPE as the Impl type, because that would just move the coupling to the internal class. The other generated wrappers get the same edit, including TransferPolicies_PolicyPublicIDs, GetTypelistValuesResponse_Return, StartRenewals_PolicyNumbers and ClusterMemberState_Roles. Some of those also cast TYPE.get() to XmlElementTypeDataImpl, so that cast goes too.

Behaviour stays the same. The property keys, the get$TypeInstance_2() argument and the constructor arguments are unchanged. The unchecked list casts on the return values of getEntry and getEntry_elem stay, because getPropertyValue still returns Object. The (java.lang.Object) cast on the setter argument can stay as well. One edge case: any other code that casts the same supplier to the Impl class is unaffected here, but it is worth searching for, so the cleanup is consistent. Any generator template that emits these wrappers probably needs the same edit, or the casts will come back.

A test should build one of these elements from a type instance, set a list through setEntry, and read it back through getEntry. It should do the same through the _elem pair, and check that both see the same underlying data. Ideally it also runs with a non-Impl type-instance provider, to pin down that no ClassCastException can occur.